The static parse helpers on PeerDescriptor (the parseFrom overloads for ByteBuffer, InputStream and CodedInputStream, and both parseDelimitedFrom overloads) do not declare that parsing can fail with InvalidProtocolBufferException. The generated base parse calls they forward to probably throw it, so the class is likely rejected by the compiler. Callers also get no signal that malformed or truncated input must be handled. Each of these helpers should declare the exception, matching the usual protobuf-lite API, so the class builds and callers can deal with bad peer data explicitly. Sibling message classes need the same treatment.

Today each of these static helpers on PeerDescriptor is a one-line forward. It passes DEFAULT_INSTANCE and its arguments to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call and returns the result. The bodies are fine. The problem is the signatures: none of the ByteBuffer, InputStream or CodedInputStream overloads, with or without an ExtensionRegistryLite, declares a checked exception. The base parse methods probably declare InvalidProtocolBufferException. A Java method that calls them without catching it or declaring it will not compile. Even if it somehow did, callers reading peer descriptors off the wire would not be told that a parse can fail.

The fix I want is to add throws InvalidProtocolBufferException to each of these signatures and leave the bodies alone. One alternative is to catch the exception inside each helper and rethrow it as an unchecked one. I am rejecting that. It would diverge from the standard generated-message API that the rest of the code expects, and it would hide parse failures from callers who should handle corrupt input. Swallowing the exception and returning a default instance is worse: a garbled descriptor would look like a valid empty peer. I also need to confirm that the InputStream variants of the base methods declare only InvalidProtocolBufferException and not a broader IOException. If they declare the broader one, the narrower clause will not compile.

The byte[] overloads sit between these methods, and a ByteString pair probably does too. They already return through GeneratedMessageLite.parseFrom. I still need to check that their signatures carry the same clause, so that the whole family is consistent. The same gap exists in PeerConnectivityState, ConstellationManifest and TunnelingState, and they get the identical signature change. Other generated message classes in the project probably need it as well, so I will sweep for every parseFrom and parseDelimitedFrom that lacks the clause.

Declaring a checked exception ripples outward. Any call site that invokes these helpers without a try/catch, and without its own throws clause, will stop compiling. I need to find those callers and decide case by case whether to handle the error locally or propagate it. For the delimited variants, I need to keep in mind that parseDelimitedFrom may return null at end of stream, and callers should still handle that.

A test should round-trip a populated PeerDescriptor, including deviceSerial, through each overload and get an equal message back. It should also feed truncated or malformed bytes into a ByteBuffer, InputStream and CodedInputStream parse and assert that InvalidProtocolBufferException is thrown.